The 消息 tab of a signed customer and the lead's 动态 (follow progress) tab are two near-identical copies of the same news-list screen: same layout, loading view, pull-to-refresh and adapter. They differ only in which endpoint they call, which id parameter they send and which broadcasts refresh them. Every fix has to be made twice and the copies drift apart. One shared implementation should serve both tabs, and each tab should keep its current behaviour.

Today CrmFollowProcessFragment hard-codes "leads/getLeadsNews", sends the key "leadsId" with a private clientId, and registers for the follow-record and modify-client broadcasts. CrmMessageFragment repeats the whole onCreateView and initData. Its only differences are "customer/getCustomerNews", a customerId and the single QIANYUE action. Because clientId and initData are private and the values are hard-coded, a subclass can't change what it requests.

I'll turn those three differences into package-visible fields on the follow fragment: endpoint, idName and the actions array. The existing defaults stay, so the lead tab behaves as before. CrmMessageFragment then extends it and sets other values in its constructor. I'm choosing this over an abstract base with overridden getters because the subclass only needs to assign values. Nothing here needs behaviour that varies.

One subtlety is the id. onCreateView used to force clientId to 0 when there were no arguments. Now it only reads "clientId" when arguments exist, so an id set through the subclass's customerId constructor survives when the fragment is created without arguments. If a caller ever passes a bundle without "clientId", getInt returns 0 and overwrites the id. I should check how each tab is created. Tests should confirm that the message tab requests customer/getCustomerNews with customerId and refreshes only on QIANYUE. They should also confirm that the follow tab still requests leads/getLeadsNews with leadsId from its arguments.